Two analytics bugs need fixing. Clicking a banner-type hot-search item in the AI search overlay is reported as a browse (exposure) event rather than a click, which skews the click data. Page stay-time durations can also be written with a comma decimal separator on some device locales. Both reports need to be correct so the analytics stay consistent.

In eventHotSearchItemClick, the banner branch builds the click params and then sends them through commitBrowse with event id 5304526822795264. The comment there says the click params match the show params except that channel_id is left out. So the params were probably copied from the show path and the reporting call came along with them. Each click then lands as another exposure, and the click side gets nothing. I'll switch the call to commitClick and keep the same id and params. That the id belongs with a click still needs checking against the tracking spec. The non-banner branch only logs, and I'm leaving it alone.

In reportPageStayTime, the String.format for durationSeconds uses the default locale. In locales like German or French, "%.3f" produces something like "1,234". The backend probably parses that badly. Passing Locale.US fixes the separator no matter what the device setting is. That's better than building the string by hand, and the "%.3f" precision stays. A test should run under a comma-decimal default locale and check that the duration is "1.234" for a 1234 ms stay. It should also check that the banner click reaches the click reporter.